Every place that clears the back-navigation handler casts null to the fragment's own type, and the spacing of those casts is inconsistent. The casts are noise. I want them gone so clearing reads plainly, with back-press behaviour left exactly as it is.

In three places this fragment unregisters itself from back navigation by calling app.setBackNavigationHandler with a null cast to WebModuleFragment. Those places are the disabled branch of the resume path, the pause path, and the reset that clears both nav containers and sets buttonNavEnabled to false. The cast probably dates from when the setter had more than one overload and a bare null was ambiguous. Casting to the concrete fragment type is odd anyway, because the registered object only needs to act as a handler.

I will pass plain null at all three call sites. Before that, I need to confirm setBackNavigationHandler has exactly one overload taking a reference type. Otherwise a bare null will not compile unless one overload's parameter type is more specific than all the others. Runtime behaviour stays the same, since null is passed either way. Any test should still check that back presses do not reach the fragment after pause or after navigation is reset.